The merged helper class in kotlin.jvm.internal is called b_2. The name says nothing about what the class does: date, unit, keyboard and screen-tracking helpers. It should carry a readable name, and every caller, wrapper and doc comment that refers to it should use that name.

The abstract class b_2 in kotlin.jvm.internal holds the date, weight-unit, keyboard and home-screen tracking helpers. Several wrappers delegate to it by name: AppDateUtils, ScreenTracker, and top-level functions like trackHomePause and the J and L extensions. App files also call it directly, for example b_2.getTodayDate(), b_2.p(), b_2.G(...) and b_2.O(...). The test runner's KDoc names b_2 too, since it explains why that class has to load inside the Robolectric sandbox next to FragmentActivity. I'm renaming the class to DateUtils rather than folding it into AppDateUtils. The wrappers expose different call shapes that files already import, and merging them would mean touching the behaviour of every caller.

The rename has to reach every reference at once: imports, fully qualified kotlin.jvm.internal.b_2 calls, and comments. Any import or call left over breaks compilation. The runner only changes in its comment, because it matches the package, not the class name. A test should confirm that the Robolectric suites still load DateUtils inside the sandbox without loader-constraint errors.